In the export log setup, the flag defaults for watermark, sticker and audio-mix are written as bare 0 with a "// false" comment. That hides their meaning and can drift from the file's own true/false values. The defaults should read as named false values, matching the rest of the codebase's cleanup of magic numbers.

initData in ExportLog seeds default keys before the constructor overwrites them. Flags are stored as int 0/1, and the class already has a private static final int TRUE = 1 nearby, so it probably has a matching FALSE. Yet NEED_WATERMARK, NEED_STICKER and NEED_AUDIOMIX are seeded with a literal 0 and a trailing "// false" comment. Related code is getting the same treatment: media types in AVAssetReader, the split types in WBSegmentExport and the face-effect video type are moving from bare numbers to named constants. Using FALSE here makes the intent plain and lets me drop the comments.

The stored value stays the int 0, so the log output and its consumers don't change. I'm leaving SCALE_MODE's 0 alone because it isn't a boolean flag, and FALSE would misstate what it is. I still need to confirm that FALSE is declared and equals 0. A test only needs to check that a fresh log reports 0 for the three flags.